The Retrofit service interfaces in org.cyberix.android.iotapi.net declare their return and parameter types with opaque single-letter aliases such as h, q_2, s0_2 and q0_2. These hide which RxJava, Retrofit and OkHttp types are really in play. They make the API hard to read, hard to document and hard to use from callers. Each interface, starting with DeviceNoIp, should state its reactive, response and request-body types by their real names.

DeviceNoIp currently returns q_2<RouterResponse> from getRouterUpdateInfo, h<s0_2<Void>> from deleteSessionUrl and h<SdpResponse> from postCameraSdpNew, whose body is a q0_2. The names are unclear on their own. From how they are used I read h as an Observable, q_2 as a Single, s0_2 as Retrofit's Response wrapper and q0_2 as an OkHttp RequestBody. IAuthUser's documentation already describes the OTP reply as wrapped rather than bare, and that fits Response. So I point the imports at io.reactivex.Observable and Single, retrofit2.Response and okhttp3.RequestBody, and I rewrite the signatures to match. The HTTP annotations, the @Url and @Body parameters and the method names stay exactly as they are. I keep each method's cardinality: the Single stays Single and the Observables stay Observable. I don't fold them into one reactive type, because that would change behaviour for callers.

The same replacement has to happen across the sibling interfaces: ICameras, IStories, IAuthUser, IAlerts and probably others, including the ResponseBody use in ICameras. Comments that mention the old alias should change too. Callers that import the old aliases still need a look, and so does whether those alias types can be removed. A compile of the whole module is the main check. A small test could also confirm that Retrofit with the RxJava2 call adapter builds a DeviceNoIp proxy and that each method returns the declared type.